The material picker and the section editor agree on bare numbers: the picker returns result code 1, and the editor starts it and matches the result with a literal 1. That agreement is fragile and hard to read. Both sides should use the named Android result code and the editor's own request code.

Right now materialView calls setResult(1, ...) with the tapped position as the "index" extra. SectionEditView.add starts the picker with a hard-coded request code of 1. onActivityResult then adds a sticker only when requestCode == 1 && resultCode == 1. The other branch handles RESULT_OK with data as a picked image. imageRequestCode is also 1, so both paths share one request code and only the result code tells them apart. Nothing ties the literals to that field, though. If imageRequestCode ever changes, add() and the sticker check quietly drift apart from it.

The framework already has RESULT_FIRST_USER for this purpose, and its value in Android is 1. So I'll use it in setResult and in the editor's check, and use imageRequestCode in place of the literal request code. Behaviour should stay the same. The comments in both classes that spell out "result code 1" need updating to match. A test should confirm that tapping a material returns RESULT_FIRST_USER with the right "index" and that the editor adds that drawable as a sticker. It should also confirm that a RESULT_OK image pick still goes to the image branch and does not add a sticker.